Background and main-thread work is split between two helpers: an ads-specific task runner and the general ThreadHelper. The native ad manager's ad and ad-list getters still go through the ads runner. We want one place for threading: ThreadHelper should be the only helper, with the ads runner no longer used anywhere. The getters must keep their current contract: they return the delegate's ads, or null when there is no delegate.

Today NativeAdManager's four getters, getAd and getAdList with and without a viewScene, wrap their lookup in a Callable and hand it to TaskRunner.execute. Each lookup returns null when delegate is null. Other managers reach the same runner through differently named entry points, runAndGet and submit. Helpers such as AdvertisingIdHelper and GuUtils use TaskRunner.EXECUTOR directly. I am giving ThreadHelper a shared daemon EXECUTOR, main-thread post helpers and a runAndGet(Callable). runAndGet wraps the task in a FutureTask and runs it through runOnUiThread: directly when already on the main looper, otherwise posted to the main looper. It then blocks on get(), and on any exception it logs and returns null. All four getters become ThreadHelper.runAndGet calls with the same Callable bodies, and the TaskRunner import goes away.

I am choosing runAndGet over ThreadHelper.execute because execute only takes a Runnable and returns nothing, while these getters need the Callable's value. This has consequences. A getter called off the main thread now waits until the main looper runs the lookup, so a caller that holds up the main thread while waiting on that caller could stall, which still needs a look. A delegate that throws now yields null instead of propagating. Every other TaskRunner caller has to move over too, so the class can probably be deleted. Tests should check four things: a call on the main thread returns the delegate's result, a call from a worker thread returns the same result, a null delegate gives null, and a throwing delegate gives null.